The delete-confirm handler in the status image viewer, and several other handlers next to it, run their null checks, string equality and "%"-splitting through helpers with opaque names such as ld.f_2 and sd.l_2. Nobody reading the code can tell what f, e, a or H do without opening those classes, and they make reviewing the delete path guesswork. Use the standard, well-known Kotlin runtime helpers in their place, with exactly the same behaviour: the same checks, the same "del" comparison, and the same last-piece-after-"%" split, so file deletion and list removal work as they do today.

Today the onClick handler of DeleteConfirmListener2 checks that the activity reference is non-null with ld.f_2.f. It checks the uri string with ld.f_2.e. It compares activityWPImageViewed.delete against "del" and "" with ld.f_2.a. It splits the uri on "%" with sd.l_2.H and keeps the last element as the file part. Judging from the message strings ("this$0", "file1.toString()") and how the results are used, these are a parameter null check, an expression null check, a null-tolerant equality, and a split. But the names reveal nothing. The goal is readability, not a behaviour change.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and split(uri, new String[]{"%"}, false, 0). Those are the documented entry points, and they say what they do at the call site. I could also wrap the helpers in local renamed methods, but that leaves another layer of indirection. The sibling files already need the same treatment: StatusPageListener, ActionClickListener, ImageViewFragment and MediaItemClickListener. There, ld.f_2.k maps to throwUninitializedPropertyAccessException, ld.f_2.c to checkNotNull, and sd.l_2.t to StringsKt.contains with ignoreCase false. Doing all of them together keeps the codebase consistent. Any comment that names sd.l_2.H should be updated too.

Edge cases need care around split's arguments. ignoreCase must be false and limit must be 0, meaning no limit. Otherwise the "last piece" could differ for paths with several "%" segments. areEqual has to stay null-safe, because delete might be null. The SDK_INT > 29 branch still builds the File from str2 alone in "del" mode, and otherwise under the WhatsApp download folder. The removal from statusModels still happens only when delete equals "del". None of that logic should move. The exceptions these checks throw may differ in type or message from whatever the current helpers throw. In this handler, though, the expression check sits inside the try and is printed and swallowed, and the parameter check runs before the try. So this needs a look if any caller depends on the specific exception.

A test should pin down a few things. Splitting a uri containing several "%" separators must yield the final segment. With delete set to "del", the file path is used directly and the current item is removed from statusModels. With delete empty or null, nothing is removed from the list. The build also needs to confirm that the Kotlin stdlib classes are on the classpath for these Java files.